The course-list HTTP listeners all name both the raw callback argument and the typed response `t`. That single letter says nothing about what it holds, and in `handleData` it is dereferenced many times. This makes the refresh and paging logic harder to read and review. I want clearer names in `TotalCourseRefreshListener` and in the sibling listeners (total course, not evaluated, and their refresh variants), with behaviour left exactly as it is.

Right now `onSuccess(Object t)` casts its argument to `MyLessonsCourseEntityData` and passes it to `handleData(MyLessonsCourseEntityData t)`. That method checks `getCode() == 1`, saves a non-empty token, sets `fragment.nextPage`, and replaces `fragment.lessons` when the list is non-null and non-empty. In `TotalCourseRefreshListener`, when `requestType == 2` it rebuilds the adapter; otherwise it clears and notifies the existing one. Nothing here is broken. The problem is only readability: `t` means one thing (the untyped result) in one method and another (the typed entity) in the next, and chains like `t.getData().getLists()` are hard to scan. I'll call the untyped argument `result` and the typed one `data`. That reads as "the response's data" in `data.getData()`, which is a little redundant but still much clearer than `t`.

This is a pure local rename of parameters, so no callers change. The `onSuccess` override signature keeps the same types. For consistency I'll apply the same rename in `TotalCourseListener`, `NotEvaluatedListener` and `NotEvaluatedRefreshListener`, including their `getCode() == 2` branches where present. I won't restructure the duplicated logic or touch the odd adapter reassignment, because that would mix behaviour changes into a rename. There is no new behaviour to test. A clean compile plus the existing list refresh and paging behaviour staying the same is enough.